The PDF viewer code refers to PDF values through a type called PdfObject2. That name is unclear and reads like a leftover duplicate. Code that handles shading functions, colour spaces, images, CMaps and page lookup should use one clearly named value type across the codebase.

Today PatternFunction.create takes a PdfObject2 that may be a single function or an array. It rejects null with "Missing shading function." and otherwise hands the value to ColorFunction.create. ColorFunction.create, TintTransformCache, ColorSpaces.convert, CMap.load, PageTree.getPage and the image helpers all use the same PdfObject2 type. The name says nothing about what it holds. I am renaming the type to PdfValue everywhere. I am not adding an alias or wrapper, because keeping both names would split callers between them.

In this file only the import and the parameter type of create change. The null check and the delegation to ColorFunction.create stay as they are. ColorFunction.create must accept PdfValue in the same step, or this call will not compile. Every other file that imports the old type also needs updating, and I still need to search for any remaining references. No behaviour changes, so the main check is that the project compiles and the existing shading tests still pass.